Feature intro callouts never appear in the app. Screens mark the controls that intros point at, but nothing at the app root sets up a live intro host or draws the bubbles. A signed-in user should see intro callouts over the marked features. Screens should know which anchors are on screen, and using a feature should close its intro. Without this, new features go unexplained.

Right now the root composable in NavRoutes provides only the navigator through NavigatorLocal before it composes the StatusPanel content. Nothing provides LocalFeatureIntro, so every screen that reads it gets the default, a FeatureIntroHost built with a null repository. Its dismiss does nothing useful, and no anchor is ever reported as shown. In the authenticated branch, only the ArtistPickerScreen overlay is composed after the content, so no callout layer exists anywhere.

My plan is to build the host once at the root with FeatureIntro.rememberFeatureIntroHost. It is remembered against the repository that comes from a Hilt view model. I provide it next to the navigator in the same provider call, using the array form, so that content and effects share one instance. I draw the callouts only when appThemeState is AUTHENTICATED, after the artist picker, so they sit above it and never show on signed-out screens. Providing the local per screen would split the anchor counts across hosts, and the repository needs one host to tell it which anchors are shown. A test should check these cases. An anchor composed twice and then removed once still counts as shown. Dismissing an anchor closes only its own bubble. Signed-out states never draw callouts.